The application object's "logged in" flag and "login time" field do not track a login at all. The call screen sets them when a call starts, passing the peer's uid as the time, and clears them when it ends. Every caller uses them to mean "a call is running", and one even needs a comment to explain this. Please rename them to say what they hold, without changing any behaviour.

Today `isLoggedIn()` only returns whatever `setLoginState` last stored, and `setLoginState` also writes its long argument into the public `loginTime`. `VoiceMainActivity` calls it with true and `targetUser.getUid()` when a call starts, and with false and 0 in `onDestroy`. `resetCallState` and `MainActivity` clear it the same way. The readers all treat the flag as "in a call". `MainActivity` drops 20000/20001 invites while it is set and posts `NETWORK_CHECK` only while it is set. The two price screens refuse edits with the toast "通话中不支持修改收费价格". `FakeConversationActivity` skips gift animations, and `RequestGiftWebpUtil` skips downloads. So the names are simply wrong. I'll rename the flag, getter, setter and field to `inCall`, `isInCall()`, `setCallState` and `callPeerUid`. I'll keep the exact semantics, including the documented quirk that the uid is stored even when the flag is false. I'm not splitting or redesigning it, since the goal is clarity with no change in behaviour.

Every caller has to move to the new names. So does anything else that reads `loginTime` directly, because it is public and those readers still need a search. The gift-animation comment that explains the old name can shrink. Other comments still talk about "logged-in" or "logged out" and probably deserve a look too. In `ChargeSettingActivityTest`, the teardown call and the call inside the test switch to the new setter. The test should still show that with the call state set to true and 20099, clicking video price shows that toast and sends no `updateAnchorPrice` request.